The dashboard grid shows a tile for every visible web tab whose type is not 0, even when the app has no screen for that tab's section. For example, a server-sent "Coupons" page produces a tile that cannot open anything. Such pages should stay off the dashboard, as they already do in the menu.

Today `getMenuTabs` in `DashBoardFragment` keeps a web tab if it is visible and its type is not 0. It then maps the tab to its static tab by id. When a tab's id has no static counterpart, that mapping gives nothing usable. Probably the tile then ends up with no screen behind it, or the code fails on a null when it sets the title and position. The menu already skips such tabs, so the fix is to match that: keep a tab only when `getTabOfId` finds a static tab for its id. I prefer filtering up front to guarding later, because it is the same condition the mapping step relies on. I will also update the doc comment so it states this rule.

The test should start the app and add to `App.webtabs` an unknown tab that would otherwise pass the filter: visible, type 1, id 16, title "Coupons". It then opens tab 30 and checks that the tile count stays at 29. The existing exclusion of the type-0 pages must still hold, and "Highlights" must still come first.